The helper classes around the app-selection screen are hard to read. CheckChangeListener spells out the fully qualified name of the adapter type even though it lives in the same package, and it uses vague names like holder, flag and compoundbutton. It also calls super() for no reason. The listener should read plainly and keep behaving exactly as it does now.

Today CheckChangeListener keeps a reference to the SelectAppActivity.AppListAdapter, written with its full package path even though the class sits in the same package. It also keeps an AppInfo in a field called holder. When the box is toggled, onCheckedChanged copies the flag into holder.locked. The behaviour is fine. What hurts is readability: the field is named holder but it holds an AppInfo and not a view holder, the parameters are all lowercase, and super() is called for nothing. I shorten the type to SelectAppActivity.AppListAdapter, rename the field to appInfo, and assign through this. The parameters become buttonView and isChecked to match the Android listener interface.

I make the same kind of cleanup in the sibling helpers, AppLoaderTask, AppListHandler, ScrollTracker and PackageInstallThread, so that the package reads the same way throughout. Nothing outside this class should need to change. The constructor keeps the same parameter types and order, and the adapter field keeps its name. A test only needs to check that toggling the checkbox sets appInfo.locked to the checked state in both directions.